The generated form classes name their trailing integer constructor parameter inconsistently: _endlessIX, myNo, aSid, voter0, xsid, pos. The value means the same thing everywhere. Readers can't tell whether it does, so these should all use one clear, uniform name.

In this Endless subclass, both constructors take an int called _endlessIX. The single-name constructor delegates to the String[] one with a null name and then sets a one-element name array. The array constructor passes the int straight to super before filling ten subNode entries. The name _endlessIX suggests an index into the endless rows. In the Form, Page and Field classes the same slot is called myNo, aSid, voter0, xsid or pos. Calling it sid everywhere, matching the __sid suffix in the class names, makes the shared meaning plain.

This is a pure rename: the value is passed through unchanged, so behaviour stays the same. In the field class the int is also used as pos + 1 for the child Attr, so that use must be renamed too. I only change parameter names, not signatures, so callers are unaffected. Existing tests should pass untouched, and a compile over every affected class is the main check.